The screen that shows an enlarged profile picture loads the image through Glide with calls and types whose names are unclear, such as `Glide.u(...)`, `F0`, `D0`, `q` and `i_2`. They don't read as the standard Glide API, which makes the loading code hard to follow and risky to touch. The same kind of naming appears in other adapters that load images.

I want this screen written against Glide's standard public API, with the same behaviour as today:
- the placeholder shows while the image loads;
- the progress bar hides on both success and failure;
- an empty URL is still loaded as the text "null".

Today ExpandImageActivity builds a Glide request for `imageUrl`. A missing or empty value is replaced by "null". The request sets `R.drawable.profile_image_placeholder` as the placeholder and attaches a listener with two callbacks. The callbacks are named `a` and `b` and take a `q`, an `i_2<Drawable>` and a `com.bumptech.glide.load.a`. Each callback hides `progressBar` and returns false. The request then goes into `profileImage`. The problem is only the naming: none of these identifiers tell the reader what they are, and they probably don't match the Glide library the project actually compiles against.

The parameter shapes make the mapping clear. The failure callback with a nullable exception, model, target and first-resource flag is `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)`. The one that also takes the resource and a data source is `onResourceReady`. The builder is a `RequestBuilder<Drawable>` obtained through `Glide.with(this).load(...)`, followed by `placeholder(...)`, `listener(...)` and `into(...)`. I'll keep `Glide.with` here rather than the `GlideApp` entry point that the adapters use. This screen never used that entry point, and it applies no custom options.

Both callbacks must keep returning false, so Glide still sets the resource or the error state on the view itself. The surrounding try/catch stays as it is. The imports change to `GlideException` and `Target`. The adapters that load profile pictures and thumbnails need the same treatment with `RequestOptions` and `DiskCacheStrategy`, and the remaining callers still need a look.

A test should pin down three things:
- an empty extra still requests "null";
- the placeholder is set;
- the progress bar ends up GONE after both a failed load and a successful one.